The video compressor's helper classes no longer agree with the names the video screen uses for its state. The compress task reads a CRF field and a selected-video path that the screen does not offer under those names. Compression should re-encode the video that is open, at the quality the user picked.

Right now doInBackground takes its source path from videoView.selectedVideo.path. It passes "-crf" with ViewVideo.crfValue to the libx264 ffmpeg call, along with audio copy, the veryfast preset and videoView.outputPath. The screen's state is being aligned on other names. QualitySeekBarListener writes 29, 25 or 20 into ViewVideo.quality. The screen keeps its path on trimSettings, which it also returns from onRetainNonConfigurationInstance, and it gains an outputPath field. The compress task needs to read those same fields.

I am pointing the task's references at quality and trimSettings.path rather than keeping crfValue as an alias. Two static fields would split the state: the seek bar would set one while ffmpeg read the other, and the chosen quality would be silently ignored. The playback listeners and ProgressHandler move to videoView and trimSeekBar at the same time. What quality holds before the seek bar is ever touched still needs a look. A test should check that step 0 produces "-crf 29", and that "-i" receives trimSettings.path.